In the partners/referrals card, swiping the pager to another page leaves the tab row highlighting the old tab, because only tab taps report a selection. A swipe that settles on a different page should select that tab, so the tab row and pager stay in sync.

Right now PartnerCopiersBlock takes the selected tab from the caller. It drives the pager one way with a LaunchedEffect keyed on tabs that animates to the matching page. Nothing flows back, so a user swipe changes the pager's page while the tab row, which is based on tabs, stays on the old tab. I'll keep the caller as the owner of the selection. I'll add a second effect keyed on pagerState.settledPage that maps the page to ReferralProgramTabs.entries and calls onTabSelected only when the result differs from tabs. Keying on settledPage rather than currentPage avoids firing for every intermediate page during a drag or an animated jump.

The guard matters. When a tap changes tabs, the pager animates and then settles on the same tab, so there is no echo. On first composition the settled page already equals tabs, so nothing fires. If the caller ignores the callback, the tab row stays where it was.

The doc comment needs updating to say swipes also go through onTabSelected. A test should check three things: a swipe triggers exactly one onTabSelected with the new tab, a tap-driven change doesn't trigger a redundant call, and the initial composition triggers none.